The profile edit screen's view model has change-detection methods named as if they check validity (hasInvalidItems, hasInvalidBasicFields, hasInvalidPhone). In fact they report whether fields were modified or the profile changed. Code that reads like "save when the phone is invalid" is confusing and invites wrong fixes. The methods should be named for what they actually check, with the fragment's save and exit behaviour unchanged.

In ProfileEditViewModel, hasInvalidItems loops over items and returns true when any EditableField reports isModified. hasInvalidBasicFields does the same for the first name, last name and phone items. hasInvalidPhone returns true when the changed flag is set or the phone item is modified. None of these checks validity, yet ProfileEditFragment reads as if it does. confirmExit calls saveChanges "if the phone is invalid". hasUnsavedChanges returns hasInvalidItems. saveChanges issues updateName and loadProfile requests behind the same misleading checks.

I'm only renaming, not changing logic. The new names are hasModifiedFields, hasModifiedBasicFields and hasProfileChanges. The last one covers both the changed flag and a phone edit, so a phone-specific name would be wrong. I'll leave the bodies and the order of calls in confirmExit and saveChanges exactly as they are. The fragment call sites are updated alongside the view model. Any other callers of the old names probably exist and still need a look so the build stays clean. Existing tests should pass unchanged. A useful test still pins that editing only the phone makes hasProfileChanges true, and that untouched fields keep hasModifiedFields false.